In the download thread class, the private flag that guards failure and progress callbacks has a name that suggests the opposite of what it does. It reads as "a failure has already been reported", but the code treats true as "a failure callback may still be delivered". A comment in the start callback has to warn readers about this. Anyone maintaining the cancel, error and progress paths can misread the gate and bring back duplicate or missing onFailure calls. The flag's name should say what it means, with no change in runtime behaviour.

Right now `isCallbackFail` is a private boolean on `DownloadTask` that every path sets to true: `onCallbackStart` in the in-thread path, each failure branch in the run body, and each catch block for `InterruptDownloadException`, `UnknownHostException`, the I/O case and the generic `Exception`. `onCallbackFail` checks it and clears it to false before calling `callback.onFailure`. `onCallbackLoading` and the two handler cases, progress and failure, deliver only while it is true. So true means "delivery still allowed", and false means "a failure has gone out, stay quiet".

The trouble is only with the name. `isCallbackFail` reads as a state: "the fail callback happened". Under that reading, `if (isCallbackFail) onCallbackLoading(...)` looks backwards. The comment in `onCallbackStart` opens with "Despite its name" because the name fights the logic. That kind of mismatch is how someone "fixes" a condition by negating it and ends up with doubled or lost failure reports.

I am renaming the field to `canCallbackFail`, a permission reading that matches how every site already uses it. I thought about the other option the code suggests: keep a past-tense name like "has called back failure" and flip the boolean's meaning. That would mean negating every check and swapping every assignment, including the handler cases that run later on the UI thread and read the live field. It touches the same number of places, adds a chance to miss a negation, and changes nothing for users. A pure rename keeps every true/false value and every condition exactly as it is.

Because the field is private, all references are inside this class: the field declaration, the two handler cases, the assignments across the run body and catch blocks, and the three callback helpers. Every one of them has to change together. Other files probably need no change, but I will still search the project for the old name in case anything reaches it by reflection or string. The comment in `onCallbackStart` loses its "Despite its name" opening and keeps only the part about opening the gate. The inline comments at the handler checks and at `onCallbackFail` still describe the behaviour correctly, so they stay as they are. The other explanatory comments mention "the flag" in general terms and stay valid too.

The semantics stay the same, so nothing about edge cases changes. The UI-thread handler still reads the field after the worker may have cleared it, which drops progress posted before a failure was delivered. A second failure path in the same run can still reach `onFailure` again, because each catch block sets the flag back to true before calling `onCallbackFail`. I am not touching any of that here.

A test should pin down behaviour, not the name. A failed request, such as an unsuccessful response or a file-type mismatch, should produce exactly one `onFailure` with the expected code. A cancel through the future should report the user-cancel code once. Once a failure has been delivered in-thread, no further `onDownloading` calls should arrive. A successful download should deliver progress only when `totalLength > 0`. These tests should pass the same way before and after the rename.